AccompanyPlayer's accompaniment-URL request chain uses single-letter calls whose meaning is unclear and that don't match the RxJava API. It should read as a normal request: fetch off the main thread, deliver on the main thread, and cancel when pending requests are cleared.

Today fetchAndPlay adds the request to disposables through a(...), chains b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and c(observer), and clearRequests calls disposables.c(). These names don't match the public RxJava 2 API. It is unclear which scheduler Schedulers.b() is, or whether c subscribes. I am replacing them with the intended operators. subscribeOn(Schedulers.io()) runs the network call in the background. observeOn(mainThread) runs onSuccess on the main thread, so player.setDataSource is called there. subscribeWith returns the BaseObserver, probably a disposable observer, so it can go into the composite.

For clearRequests I choose clear over dispose. Clearing keeps the container usable, so the next play can still add requests after a clear. I still need to check how disposables is declared, and whether the Schedulers import is present in this file. SongUrlLoader, DownloadManager and the accompaniment select fragment get the same treatment. A test should check that onSuccess calls setDataSource with result.data.url on the main thread. It should also check that clearRequests stops a pending response from reaching the player, and that a later fetchAndPlay still works.